The rotor sound controller crashes with a null pointer error when it tries to silence rotor sounds while the helicopter is stopped or its rotors have slowed down. This happens when some rotors have no sound loaded. Silencing should skip those rotors so the sound task keeps running without errors.

In the two silencing branches, one for when the helicopter is stopped and `silenced` is true and one for when `rotorSpeed <= 0.2` and `silenced` is true, the code loops from 0 to `rotorCount` and calls `pause()` on every `rotorSounds[i]` without a check. Right after the loop, `bladeSound` and `tailSound` are each checked for null before use, so the code already expects that some sounds may not exist. The per-rotor entries are the only ones used without that care. A rotor slot with no sound attached throws inside the timed task.

I'll guard each `rotorSounds[i]` with a null check inside both loops, matching how the other sounds are handled. That keeps the loop bounds and the pausing of non-null sounds unchanged. Other places that touch `rotorSounds` elements probably have the same problem and still need a look. A test should build a controller where some rotor sound entries are null, drive it into both silenced conditions, and check that there is no exception and that the non-null sounds get paused.